The Android code carries small bits of lint noise: stray semicolons after closing braces, temporary variables that are only assigned once and then returned or passed along, and fully qualified names where an import already exists. Tidy these without changing any behaviour, so warnings stop cluttering reviews.

In FingerprintLogin, getStatus ends its availability check with a stray semicolon after the closing brace. The lockout check computes `seconds` from the millisecond difference and then copies it straight into `secondsSinceLockoutStart`. Neither does anything. I can drop the semicolon and assign the `TimeUnit.SECONDS.convert` result directly to `secondsSinceLockoutStart`. The `> 30` comparison and the removal of `lockoutStartTime` from preferences stay exactly as they are. Keeping the more descriptive name is better than keeping `seconds`, since that name is what the condition reads against.

The same kinds of cleanup run through the other classes, so I'm doing them together. They include the `this` aliases captured for lambdas and anonymous Runnables in FileChooser and RatingBridge, the local copies of fields in FingerprintDialog.onResume, an inline WebAppBridge, and `Intent.ACTION_SEND` without the package prefix. Behaviour is unchanged, so a test only needs to check that the lockout still expires once the whole seconds elapsed exceed 30 and holds at or below that. The existing build and lint should be enough.